Scrolling the app lists can show the wrong styling. In the notification-app picker, a row that goes off screen and is reused for another app keeps the bold text and the hidden icon of the app it showed before. An app that was already selected can then look new, and an app that has an icon can appear with none. The missed-calls list has the same problem with bold text, and a call with no number can break its row. Each row should always show its own item's state, however the list reuses views.

In NotificationItemAdapter.getView the package name is set each time, and the bold typeface is applied when the package is not in mInitialPackageNameItems. Nothing ever puts the typeface back to normal, though. The icon is similar: the view is set to GONE when there is no icon or the SDK is older than M, but the branch that sets an icon never makes it VISIBLE again. Since a ListView passes an old row in as convertView, a recycled row keeps both states. The fix is for every branch to write its state explicitly, NORMAL in the else and VISIBLE beside setImageIcon. I prefer that to skipping view reuse, because reuse is what the adapter is built for. CallItemAdapter probably has the same pattern for bold and needs the same check. CallItem.getFormattedPhoneNumber calls phoneNumber.equals without a null check, so a call with no number fails. It needs the null guard, and it should start from phoneNumber rather than an empty string. SmsItem.getFormattedSenderPhoneNumber should start from senderPhoneNumber in the same way.

For the test I build a NotificationItemAdapter directly. It has two packages: a new one whose notification has no small icon, and an already-known one whose notification has missed_u as its icon. I wrap each in a StatusBarNotification for Process.myUserHandle(). I get row 0 with a null convertView and check that it is bold and its icon is GONE. Then I pass that same view back in for row 1. The test asserts with assertSame that the view was reused, that the text changed, that it is no longer bold, and that the icon is VISIBLE. A shared isBold helper in Fixtures checks the typeface style bit, so the missed-calls test can use it too. That test also covers a row with a null number.